When the bed connection flow rescans for the stored bed and no device has been stored yet (for example on a fresh pairing), the presenter has no device whose name it can look for, so reconnection fails instead of finding the bed. The flow should then look for the bed by the scan_id saved earlier in setup, as BleConnectStepFourActivity3 already does. Once a connection succeeds, the presenter should also keep hold of the device it connected to, so later steps work with that bed rather than with an empty or stale reference.

Today the scan path that runs when checkScanBle is called with status true builds its rule from scan.getName() and compares each hit against scan.getName() in onScanning. When no device is stored, scan is null and both calls fail, so there is no scan and no reconnect. Separately, the connect-success callback writes bleDevice only to AppConstants.connectedBleDevice before calling write(). The presenter's own bleDevice field is left as it was. The comment says read() reloads it from the global, but anything that runs before read(), probably write() itself, can still see the old value.

I want to resolve the name once, into a final local, before the scan rule is built. It uses scan.getName() when scan exists. Otherwise it uses BleConnectStepTwoActivity.bleName applied to the stored "scan_id" from SPUtils, which is how BleConnectStepFourActivity3 finds the bed. The same local is used in setDeviceName(false, name) and in the onScanning comparison, so the filter and the match cannot disagree. Simply returning early when scan is null would avoid the crash, but the bed would still never be found. BedWifiConfigurator gets the same treatment in its rescan and connect callback, and the doc comment on checkScanBle should say that the fallback to scan_id exists. In the connect callback I also assign the connected device to BleConnectStepFourPresenter.this.bleDevice.

One edge case still needs a look: if scan_id was never saved, the name comes from an empty string. What bleName returns for that, and how a non-fuzzy name filter behaves with it, is unclear. A test should pin down three cases. With a stored device, the scan targets its name. With none, it targets bleName(scan_id). After a successful connect, the presenter's bleDevice equals the connected device.